The DeviceInfo helpers carry odd numbered names: the device-id lookup and the language lookup both end in "2", and the carrier lookup holds its result in a local called "oper2". Nothing in the class explains the suffix, so readers keep hunting for a first version that isn't there. Please give these plain, descriptive names and keep every comment that refers to them accurate. Behavior must not change at all: the cached info map should hold the same keys and the same values as it does today.

Right now getDeviceId2 returns the TelephonyManager device id, or "" when READ_PHONE_STATE is missing, the lookup throws, or the id is null. getLanguage2 returns Locale.getDefault().getLanguage(). Inside the carrier method, oper2 temporarily holds getNetworkOperatorName() before it is copied into oper when non-null. The "2" suffix carries no meaning I can find in the class. It only suggests a sibling method that isn't there, so the fix is to drop it: getDeviceId, getLanguage, and operatorName for the local.

Before I rename, I need to rule out collisions. This class doesn't declare another getDeviceId or getLanguage, and the TelephonyManager call inside getImei is an instance method on a different type, so it won't be confused with the new static getDeviceId. Both methods are package-private static, so other classes in the same package could call them. I still need to search the package for callers of the old names. I'll also add no shim that forwards from the old names, because that would just keep the confusing name alive. Inside this class, the two infoCache.put calls for "device_id" and "language" have to switch to the new names. The comment in getImei that says it makes the same call as getDeviceId2 also needs updating so it stays true.

This is a rename only, so control flow, permission checks, and the "" fallbacks stay as they are. A test should build the info map and check that "device_id" and "language" keep their current values, including "" for device_id without the permission. It should also check that "imei" still equals "device_id".